Each entry in the account store (the node, the observer chain attached to it, and the next link) is represented by a class called NodeRecord. That name is no longer the one wanted. Every place that creates, casts or passes these entries needs to use the intended type consistently, so the codec, saving, single-player startup and view updates keep working.

In this codec, the setup path builds a NodeRecord for each node. It then wraps the node's existing observer in a ChainedObserver tied to that record, clears next, and files the record in accountStore. The write path walks accountStore.order and casts each value back to get its node, which it passes to ReplayNode.codec. So the same type appears at the point of creation and at the point of the cast. If only one of them moves to the new class, the write path fails at runtime with a class cast error.

I am changing both places here to ThemeEntry, without changing any of the logic. The same type change has to reach SaveStore, SinglePlayerGame, TransformedCursor, the records array in ViewUpdater.update, and the createEntry call in MapStateEditor. Any other users probably need a check too. A test should write an account set through this codec and confirm that every stored node comes back in order without a cast failure.